The invoice edit action code gets its host activity through `getLifecycleActivity()`, not through the standard `Fragment.getActivity()` accessor. This happens after a delete, in the re-selection callback, and when posting results or errors back to the UI thread. Other parts of the app are moving to the standard AndroidX fragment API names, and this file should do the same so the codebase uses one consistent activity accessor. Reload, callback, refresh and error-reporting behaviour must stay exactly as it is today.

Right now `InvoiceEditActionRunnable` calls `fragment.getLifecycleActivity()` every time it needs the host. It calls it to check for `CashRegisterActivity` and call `reloadAfterDelete(invoice_id)`, to fall back to `ActionCallbacks.onConfirm()`, and to notify a `FragmentListener` through `onFragmentSelected`. The delete branch also uses it, null-checking the activity before posting either a refresh runnable or `TaskRunner(e, 27)` with `runOnUiThread`. Sibling classes such as `RetainedTaskFragment`, `KeypadClickListener`, `ActionClickListener`, `AsyncTask` and `ValuConfigFragment` are moving to `getActivity()` and the standard fragment types. Leaving this file on the old accessor would keep the inconsistency in place.

I'll swap each `getLifecycleActivity()` call for `getActivity()`. I won't refactor the repeated calls into one local, because I want this change to be a rename only. The null checks before `runOnUiThread` stay as they are, so a detached fragment still posts neither the refresh nor the error report. The first branch has no null check, and I leave it that way, since `instanceof` already handles null. The local `activity` variable is still declared as `androidx.fragment.app.d0_2`. Other files replace that type with `FragmentActivity`, so it probably needs the same update here so the assignment from `getActivity()` type-checks. I'll confirm against the imports.

A test should confirm four things. When the host is a `CashRegisterActivity`, `reloadAfterDelete` gets the right invoice id. An `ActionCallbacks` host gets `onConfirm` instead. A `FragmentListener` host is still re-selected. After a delete with no attached activity, nothing is posted, and when an exception occurs, `TaskRunner` 27 is posted in place of the refresh.